Tapping an alert notification or a saved-search notification currently opens a placeholder screen with just a heading ("Taltevex Alert" or "Saved Search") and nothing useful. An alert notification should list the contents of the triggered alert, each opening its own page with title, summary and a link to view it in a web browser. A saved-search notification should list that saved search's results, titled with the search's name, and mark the notification read. Without this, users get notified but cannot see what they were notified about. Tests should cover all three screens.

Right now SearchScreen only collects MassCommViewModel.uiState and hands it to PlainScreen under the heading "Taltevex Alert", and SavedSearchNotificationScreen collects the view model's events and shows PlainScreen "Saved Search". Neither one reads the alert's contents or the saved search's results, so the notification routes lead nowhere useful.

For the alert screen I want SearchScreen to show the triggered alert's contents. AlertsViewModel already holds them: alertedContent carries the load status and cachedContent the rows. I'll add it as a third parameter that defaults to hiltViewModel(), so existing navigation callers keep compiling and a test can pass its own instance. While alertedContent is LOADING and nothing is cached yet, it shows the progress indicator. Otherwise it puts a LazyColumn of DocumentListItem kind 2 rows, which already open the alert detail. When the end of the list is reached, MassCommViewModel.fetchNextAlert loads the next page, and processingFlag drives the loading footer. DocumentListItem's other kinds now live in other list items, so only kind 2 needs to stay there. That is probably worth checking against the remaining callers.

The saved-search screen has more to do. It reads the notification from the cache (CollectCachedNotifications, which loads the results for the notified period) and marks it read (MarkNotificationsReadLauncher), both from LaunchedEffects keyed on the view model. The view model replaces its results flow on each load, so I re-read viewModel.results and selectedItem keyed on isLoading rather than holding the first flow. The saved search's name goes into the secondary title in upper case. Pull to refresh needs a task. Today that work hides in TaskDispatcher.execute's else branch, which catches every kind from 29 upward, sets loading and launches RefreshWodLoad. That branch is too broad, and it belongs with the notification work. I'll move it into NotificationsTasks as an explicit kind 29 that sets isAppending before the launch, so the flag is already true when invoke returns.

There are some edge cases. The notification id may be null. The saved search may not have arrived when the screen first composes, so the title effect has to return early until a name exists. An alert with no cached rows must not show an empty list while the first load is still running.

The tests go into NotificationsScreensTest, against the fake backend. For alert notification "ta-1", SearchScreen should show both of its contents, "Protest march blocks roads in central Nairobi" and "Police disperse second protest near parliament". For the content page, I load the repository's alerted content for "ta-1" first, then render AlertsScreen for "al-1". It should show the title, the "Several hundred demonstrators" summary and "View In Web Browser", and it must not show the second content.

For the saved search, I wait until the saved searches have loaded and insert a MassComms row "ss-1+1" that points at "ss-1". The screen should show that search's two results and not the São Paulo result, which belongs to another search. The stored notification should end up with read set to true. That last check shows the mark-read effect really runs, not just the rendering.